The database insert adapters, including the one for exhibitor lists, extend an opaque base class `k1.d` and override methods named only `d` and `b`. The constructor also passes a bare `1` to it. This makes the adapters hard to read and tie back to Room. We want them built directly on Room's standard insertion adapter API, with meaningful method names, so they can be understood and maintained.

Right now `ExhibitorListInsertAdapter` extends `k1.d` and calls `super(roomDatabase, 1)`. It binds an `ExhibitorListResponse` to five placeholders in `d` and returns the `INSERT OR REPLACE INTO exhibitorList` statement from `b`. The names don't say which is the binder and which is the SQL, and the meaning of the `1` is unclear. Room already provides `EntityInsertionAdapter`, whose abstract `bind` and `createQuery` are exactly these two roles. So I'll extend that, call `super(roomDatabase)`, and rename the overrides, leaving the bind bodies and SQL text untouched. I'm also adding the `Gson` import because the exhibitors list is stored as JSON text.

This file can't move alone. The poll, exhibitor detail, BranoTec, session and bookmark adapters get the same treatment. The poll adapter also replaces the unclear `androidx.activity.f_2.n` null-binding helper with explicit `bindNull` calls for indexes 18 through 21. The DAO code that calls these adapters probably invokes `d`/`b` or the old base's insert methods, so that still needs a look. Some comments still mention `d()` and `b()`, and I should update them. A test should insert and re-read an exhibitor list, including a null id, to confirm all five columns still round-trip in the same order.